Each Robolectric test class, starting with the gallery pick test, carries its own private copy of the same polling helper, which runs the main looper until a condition holds or times out. The copies already differ in timeout and step. One shared helper is wanted so fixes and tuning happen in one place.

In GalleryPickTest, waitFor loops until done() returns true. On each pass it idles the main looper by 100 ms of fake time, sleeps 20 ms of real time, and throws AssertionError("timed out") once about 20 seconds have passed. ShareTest has the same loop. ResultPagesTest, DetailTest and MineTabTest use 30 seconds, and the first two also use 200 ms and 30 ms steps. GenerationTest adds a step parameter. So the tests drift apart. I'll move the loop into a support package as a top-level waitFor and import it wherever it is used. That is simpler than a base class, which would not fit the classes that already have their own setup.

Here I delete the private helper and its ShadowLooper and TimeUnit imports, and import support.waitFor. I still need to check that nothing else in the file uses those imports. The shared version has to keep GenerationTest's optional step argument and use a timeout long enough for the slower tests, probably 30 seconds. The existing gallery tests calling waitFor { ... } must behave the same with it.